The health declaration presenter contract documents parameters that no longer match what the presenter and API use. The visitor submission names list its image parts and text fields in an order that differs from what is actually sent, and the other methods name a barcode and a device id. Callers reading the contract can pass fields in the wrong slots, so the names must match reality.

The contract declares doSubmitVisitorDetails with names like visitor_image, id_image_with_extractedText and signature_bm, then fullName, company, contactNo, email, host_Id and so on. HealthDeclarationPresenter implements it as imagePart, imageSignPart, imageIdCardPart, then visitorMobileNumber, visitorFullName, visitorEmailAddress, visitorCompany, visitorId, numberPeopleBody, employeeToVisit, employeeId, notifyEmpCompanyId, locationId, a purpose field, visitorFromLoc and visitorTemperature, and passes them to submitVDetails in that order. Java ignores parameter names when matching, so it compiles. But a caller who trusts the interface would put the ID card part second and the full name where the mobile number goes. All the fields are RequestBody, so nothing catches a swap. The same drift exists in doCheckDeviceStatus, whose parameter is called barcodeId though it is probably a MAC address, and doFetchHealthDeclaration, which probably takes a location id and returns declaration text, not questions keyed by device.

I'll rename the interface parameters to the presenter's order and names and fix the Javadoc. I'm not reordering the presenter to fit the interface, since the presenter already matches the API method. I'll also rename purposeVisitV to purposeVisit in the presenter and trim its comment about differing order. VNotifyContract has the same mismatch, so I'll align it too and clean up the odd names in VNotifyPresenter. A test should build each part with a distinct value and check that submitVDetails gets each one in its declared position.